Challenge mode (game mode 0) cannot be tested end to end. Nothing drives a run from the main menu through theme and slot selection into play, down to a stage clear. A test should check the clear itself: the cleared-block target is reached, a time grade is awarded, and the grade is stored in the saved data.

The Phone test helper can already press keys, wait for frames and wait for a screen number, and StartupTest can reach name entry. That does not cover what a real challenge run needs. There is no way to hold a key across several frames and then release it. There is no way to keep pressing fire until an intro screen of unknown length is left. There is no shared path from a fresh start to the main menu. And there is no way to drop the player's piece until it locks. I'll add small helpers for each. hold and dropPiece call keyPressed and keyReleased on the canvas directly instead of using press, so the key stays down between frames. dropPiece watches the mainBoard piece's row. It keeps going while the row is non-negative, for at most 100 frames and for at least 3, so the loop can't exit before the piece has started falling. fireThrough throws once it has pressed fire maxPresses times and the screen still hasn't changed, so a stuck screen fails the test instead of hanging it.

On the canvas side, mode 0 probably falls into the generic setTempo branch and never advances from the pre-first stage index. I'll have it call updateStage2 so the first stage's board gets built. The test then checks three things: cursorX2 is 0 for the first stage, score reaches the target, and newBest is a grade between 1 and 4 that also appears in packedData at index 19.